The invoice-application list misbehaves around pull-to-refresh and load-more. A reply that belonged to the list before a refresh can arrive afterwards and get appended to the fresh rows, duplicating or mixing them. A failed load-more quietly skips a page on the next try. When a reply cannot be parsed, the empty-state image stays hidden even though the list is empty. Refresh also empties the list without telling the adapter right away. The list should always show only current data, retry the right page, and show the empty view exactly when it has no rows. The sibling invoicing-list fragment has the same faults and needs the same fix.

Right now a refresh sets page to 1, clears invoiceBeans and calls getinvoicedata. It does not notify invoiceAdapter about the clear, so the view still shows rows that are no longer in its backing list until a reply comes back. Every onSuccess appends to invoiceBeans whatever it receives. An older request still in flight when the user refreshes, such as a load-more for page 2, therefore lands on top of the new page 1. onError only hides the progress dialog. Load-more probably increments page before it calls getinvoicedata, though that still needs a look. If it does, a failed page stays counted and the next scroll asks for the page after it. The catch block is empty. The empty view was hidden when the request started, so a bad reply leaves an empty list with no empty image.

I'll add a generation counter that increases whenever a request starts at page 1, and have each request capture its value. onSuccess drops replies whose generation is stale. onError steps page back only if the generation still matches and page is above 1. That way a stale failure can't change the paging of the new list, and page never drops below 1. I prefer this to cancelling the old HTTP call because it doesn't depend on how the client library handles disposal. The dialog is still hidden for stale replies, which matches the existing show/hide pairing. The refresh handler notifies the adapter immediately after clearing. The catch block sets the empty view from whether invoiceBeans is empty. KaipiaoFragment gets the identical treatment.

Tests should cover three cases. First, refresh while a load-more is pending, deliver the old reply last, and check it isn't appended. Second, fail a page-3 load-more and check that the next request asks for page 3 again. Third, send unparseable data to an empty list and check that the empty view appears.